The all-apps drawer work (issue 8) needs a few helpers that the launcher-chooser object doesn't provide yet. It must record when the launcher chooser was shown, check whether the device has a network connection, and open a URL either in any browser or in the app itself. These must be callable statically from Java code, and a missing browser must not crash the app.

Right now `LauncherChooser` only answers whether this app declares a given activity, by reading the package's activity list. The drawer code and the Java callers around it also need a timestamp for when the chooser was shown, a connectivity check before going online, and a way to open links. So I'm adding three `@JvmStatic` functions, which Java can call without going through `INSTANCE`. This matches how `AdUtils` is being annotated in the same work. The timestamp goes into `AppPreferences` under "launcher_chooser_shown_at" as the current time in milliseconds. The `context` parameter is unused there, but I keep it so every call site has the same shape. For connectivity I use `ConnectivityManager.activeNetworkInfo?.isConnected == true`, so having no active network counts as offline.

To open a URL I build an `ACTION_VIEW` intent with `FLAG_ACTIVITY_NEW_TASK`, because callers may pass a non-activity context. When the link is not external, I pin the intent to our own package. If nothing can handle the intent, I catch `ActivityNotFoundException` and log it through `Logger2` instead of crashing. Tests should pin three things: the stored timestamp, the package being set only when the link is not external, and no crash when no handler exists.